The video player screen needs two behaviours pinned down by tests. First, the share link for a video should point at that video's share page, ending in "/share/video/<id>". Second, comments should load ten at a time. With many comments, a freshly opened player shows only the newest page. Older comments appear once the user scrolls the screen to the bottom. Without a test, a regression could reload everything at once or never fetch older pages.

The existing tests in VideoPlayerTest open a player from a notification for video "1", the "Top 10 goals of the week" clip. They check that seeded comments such as "What a strike at number 4!" and "Thanks for watching!" get listed, and that a posted comment lands at the top of the recycler. Two things are not asserted: what the share action produces, and how comments are paged. I add a shared(player) check to the existing notification test so that the link ends in "/share/video/1". This assumes a shared helper exists or that I write one beside shows and listed.

For paging, I want a test that does not depend on the exact seeded count. I post nine comments through edt_txt_Comments and btn_submit, waiting for each to be listed. Then I open a fresh player for the same video. The nine new comments, plus the seed comments, probably push the total past ten. The first page should then contain "Comment 9" but not the older "What a strike at number 4!".

I trigger the next page by scrolling the NestedScrollView with id scrollView far past its end with scrollTo(0, 100000), rather than scrolling the RecyclerView. The comments list probably sits inside that scroll view, so the outer scroll is what a user actually drives. I then wait up to 4000 ms for the old comment to show up. The risky case is the negative assertion: it only holds if the seeded comments sort after the newest nine. That ordering still needs a check against the demo data.